In the dynamic feed adapter's reward row, one local name, `childTree`, is used for two different views. It names each rewarder's avatar inside the loop, and then the reward icon after it. The name doesn't say what either view is, and the reuse makes the code harder to read. Each view should have its own descriptive name, with behaviour unchanged.

In `DynamicAdapter`, the reward row builds `overViews` from `uuserEnjoyPlayings`. For each entry it creates a `CircleImageView` called `childTree` and loads `playUrls` into it with `R.mipmap.space_header` as the fallback. Right after the loop, a second `childTree` is declared at the outer scope. It gets the `dynamic_d_reward` background and is inserted at index 0. The two declarations don't clash, because the inner one is scoped to the lambda. Still, a reader has to work out that the same name means an avatar in one place and the reward icon in the other, and "childTree" describes neither. I'll rename the loop variable to `avatar` and the icon to `rewardIcon`.

This is only a rename. The icon still goes in first at index 0, so three rewarders still give four children, and `setView` still gets the same list. No other code should refer to these locals. Related adapters are getting the same kind of cleanup, but nothing in them depends on this one. No new test is needed. Any existing check that the reward icon comes first and the child count is right should still pass.